When a column is re-shown through its check box menu item, the column is added to the table from a freshly started background thread. That thread touches Swing table state off the event dispatch thread, which risks races and painting glitches. Column re-adding should happen on the event dispatch thread instead.

Right now, when the toggled item is selected, ColumnToggleListener10 marks the parent panel dirty through collection.dbManager.getParentPanel().markDirty(). It then wraps itself in a new Thread and starts it, so run() does the column addition concurrently with the rest of actionPerformed. Swing components aren't thread-safe, so mutating the table's column model from that worker is wrong. The fix is to hand the same Runnable to SwingUtilities.invokeLater. That defers the work until after this handler returns, and it runs on the EDT. Calling run() directly would also be on the EDT. Deferring is probably closer to the current ordering, since the rest of actionPerformed, including the linked-item sync, still finishes before the column appears. I also update the class comment, which currently says a separate thread is used.

The many sibling toggle listeners follow the same new Thread(this).start() pattern, so each of them gets the same one-line swap. A test should click the item and confirm that run() executes on the EDT, with SwingUtilities.isEventDispatchThread() true. It should also confirm the column shows up once the queue drains.